The screen interface that the online match logic talks to does not describe what that logic actually reports. It lists generic drawing and messaging operations (show dice, move piece, assorted toasts, alerts and popups) and is typed against the old game state class, while the controller reports matchmaking progress, board and dice updates, chat, gifts, room and tournament results, turn timeouts, connection and voice changes. The interface should be rewritten as a set of match callbacks that mirror those events, so the fragment hosting a match can implement it directly.

Today BoardView is a loose list of screen operations: finish, showDice, showToken, movePiece, highlightArea, a long run of message variants (showToast, showStatus, showError, showWarning, showHint, showNotice, showAlert, showPopup, showTitled), plus setters such as setScore, setLoading, setProgress, setCount, setEnabled and setVisible. Its javadoc describes it as operations that "the board logic calls", yet the signatures read like a guess at a UI rather than what OnlineMatchController produces. showPlayerInfo still takes GameState, and the controller now keeps its last move state as a BoardRecord.

The real need is an event contract. The controller listens to the player status node, the matching node, the board and dice nodes, chat, and the room and tournament flows, and it owns a WebRtcCallClient for voice. Each of those sources deserves its own named callback carrying the data that source delivers. My plan is for the interface to express matchmaking (onMatchState, onMatchStatus, onMatchRequestFailed, onSearchStarted, onMatchingNode with a player count, onMatchingPlayers, onOldMatchFound with a forceNew flag), play (onBoardUpdate with the BoardRecord, timer and dice values, onDiceReceived, onPlayersChanged, onColors, onTurnSkipped, onTurnTimeUp), social traffic (chat, public messages, animoji, gifts, board dialogue), and lifecycle (connection, voice state, version lead, host start, exit, and room and tournament outcomes). The class comment becomes a statement that these are callbacks from the controller and its voice client.

I considered keeping the generic methods and mapping each controller event onto them. The code argues against it. A toast-versus-alert-versus-popup split forces the controller to make presentation decisions, and parameters like movePiece(int, int) or highlightArea(width, height, dx, dy) match nothing the controller knows. Event callbacks leave presentation to the fragment, which already has its own dialogs and managers. I keep getActivity, because the controller and voice client still need a context, and I keep dismissDialog and setRound, marking with comments that they correspond to the voice client's connected state and its match-failed path. setRound's name does not obviously fit that use, and for now I only document the link. setSyncing is new, for the sync indicator.

Some edge cases need care. onBoardUpdate and onDiceReceived pass the timer as a String and carry dice in different forms, int in one and String in the other, so implementers must not assume one representation. onOldMatchFound must keep the forceNew flag so the screen can tell resuming from replacing. Room errors travel as a numeric code rather than text, and tournament failure carries nothing, so the screen supplies its own message.

Everything that touched the old methods has to move together. The fragment that hosts the match (MultiPlayerFragment, which imports BoardView) has to implement the new callbacks, and its fields shift to the same model types (Details, PlayerSet, DieConfig, BoardRecord). The controller's call sites must target the new names. Every other caller of finish, showToast, movePiece and the rest through this interface still needs a look before removal, so none is left dangling. The GameState import goes, and BoardRecord comes in.

A test should use a recording fake BoardView driven by the controller. It should check that each source reaches exactly one matching callback with its values intact. A board node should arrive as onBoardUpdate with the same BoardRecord and dice values. A saved old match should arrive as onOldMatchFound with the right forceNew value, and a room failure as onRoomError with the code unchanged. It should also pin that the voice client's connected state still leads to dismissDialog and its match failure to setRound.